On the scene flip settings screen, the setup code can run again on the same RecyclerView and adapter, for example when the view is recreated. Each run adds one more divider and appends both options, "不翻转" and "上下翻转", again. The list then shows duplicate rows and stacked dividers. Setup should leave exactly one divider and the two options, however many times it runs.

The current setup always calls mRecyclerView.addItemDecoration(dividerItemDecoration) and then adds the two SceneFlipModel entries to mAdapter: switchType 0 at position 0 and switchType 2 at position 1. Nothing checks whether this was already done. When the method runs again against the same mRecyclerView and mAdapter, decorations and items accumulate. The cause of a rerun is probably the fragment lifecycle recreating the view while the fields survive, but that still needs a look. Duplicates matter beyond looks, because setupObserve maps switch types back to fixed positions 0 and 1, and the click handling relies on that order.

My fix guards both steps with one condition, mRecyclerView.itemDecorationCount == 0. The decoration and the data were added together, so an existing decoration tells me the list is already filled. I keep the order comment beside the data. This assumes nothing else adds a decoration to mRecyclerView first; that is worth checking. A test should run the setup twice and assert one decoration, exactly two items, and types 0 and 2 at positions 0 and 1.